Several Robolectric test classes each define their own private helper that drains the main looper, and CameraRig exposes a public copy as well. These identical copies should become one shared helper in the test support code, so every test idles the main looper the same way.

Right now CameraRig has a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs after the activity setup and after the preview frames are fed in. EndOfGameTest, VyberHracovActivityTest and NastaveniaActivityTest each carry a private copy of the same one-line method, or lean on one. TestApp is already the shared test-support class and already has idleUntil, which runs the looper until a condition holds. The plain drain belongs next to it.

I'll add a documented idle() to TestApp and point every caller at TestApp.idle(). Then I'll delete CameraRig.idle() and the private copies, and drop the android.os.Looper imports that are left unused. CameraRig.idle() was public, so other test classes may still call it. I need to search the project and update those callers, or the build breaks. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.